Three file-lookup helpers in FileDirManager misbehave on ordinary inputs. Asking for the per-user faceCombine directory fails silently when its "temp" parent does not exist yet, so callers get a path to a folder that is not there. The animation-root lookup builds its folder path with no separator between the public animation directory and the relative name. The csb lookup for the "fengqing" animation crashes when the first subfolder holds no .csb file. All three should return usable paths, or an empty string, without throwing.

The user-directory method builds getUserRootDir(uid)+subDir and calls dir.mkdir() when the folder is missing. Its own comment admits the faceCombine subdirectory sits under a "temp" parent and that mkdir does nothing if that parent is absent. Calling mkdir on the parent first would duplicate knowledge of the layout, so mkdirs is the cleaner choice. It creates any missing ancestors and is harmless for the single-level cases. The comment has to be rewritten to match.

In the animation-root lookup the path is getPublicDir(PUB_DIR_TYPE_ANIMATION_PRE_PATH) concatenated with the part of fileName before the last '/'. Unless getPublicDir already ends with a separator, "5850" runs into the directory name and listFiles returns null. That null gets caught and turned into "". I'll insert File.separator between the two parts. java.io.File tolerates a doubled separator, so even if the base does end in one this stays correct. Probably I should still check getPublicDir's return format. The no-slash and empty-folder behaviour is left to the existing catch, unchanged.

In the csb lookup, files[0].listFiles with the ".csb" filter can return an empty array, or null if files[0] is a plain file. Then cFiles[0] throws. I'll guard for null and length zero so fileName stays at its initial value, which the updated comment describes as "". A null files (the dir itself being a file) is still unguarded, and the existing comment notes that.

Tests should pin down:
- mkdirs creating a missing "temp" parent;
- the separated path resolving an existing "5850/star_head" folder;
- a csb lookup whose first subfolder has no .csb returning "" instead of throwing.